The login screen code is hard to read because it relies on unexplained magic numbers: a bare API level in the status bar check, a raw integer for the white status bar colour, and bare integers for the password field's hidden and visible input types. It should read self-documenting, with behaviour left the same.

In LoginActivity, tryChangeStausBarColor compares SDK_INT against 23 and sets statusBarColor to -0x1. The show_pwd click listener switches pwd_text.inputType between 129 and 145. These are correct values, but a reader has to know that 23 is Marshmallow, that -0x1 is opaque white as an ARGB int, and that 129 and 145 are text class combined with the password and visible-password variations. I'll swap each one for the named platform constant: Build.VERSION_CODES.M, Color.WHITE, and InputType.TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That means importing android.graphics.Color and android.text.InputType.

I'm not adding my own constants or helpers, because the SDK already provides exactly these names and anything else would add indirection. The swap must not change behaviour. The constants have to evaluate to the same values: 129 is 0x1|0x80 and 145 is 0x1|0x90. The try/catch and the isSelected toggle stay as they are. A quick test could check that toggling show_pwd still flips pwd_text between masked and visible input types.